In the scheduled task that ranks the five online players with the highest level, the local variable that holds the current player's level is called `Helper`. The name says nothing about what the value is, so the comparison chain is harder to read than it should be. Rename it to something that says it is the player's level, with no change in behaviour.

Inside `run()`, the loop over `Bukkit.getOnlinePlayers()` stores `p.getLevel()` in `Helper`. It then compares that value in turn against `stInt`, `ndInt`, `rdInt`, `FourInt` and `FiveInt`, shifting the lower slots down when the level is higher. `Helper` is declared next to those slot variables and looks like one of them, but it is only the level of the player being checked. Calling it `level` makes each condition read directly, for example "level > stInt". I am only renaming the local, at its declaration, its assignment and the five comparisons. Tidying the other inconsistent names, such as `FiveInt` against `stInt`, or removing the repeated `p.getLevel()` calls inside the branches, would be a wider change, and I am leaving it for now.

This is a rename with no change in behaviour. The declared type, the starting value of 0, every comparison operator and the order of the branches stay exactly as they are. The variable is local to `run()`, so nothing outside the method depends on its name. I still need to check that no other `level` identifier in scope would shadow it or clash with it. A test of the ranking would pin down that the top five names and levels come out the same before and after the rename. It should include players with equal levels, because the strict greater-than checks decide which of them keeps a slot.